The live page's stream cards have gift, ask-me-anything and share buttons that lead nowhere. A guest should be asked to sign in before gifting, and the share sheet should open over the page's cards. Without this, viewers cannot gift or share.

The card actions now go through the page's navigation view, LiveNavigationView. That interface is gaining two members with no default: one that runs an action for a signed-in viewer, with a sign-in fragment named for guests, and one that says whether the page can open a screen over its cards. LivePageFragment has to implement both or it stops compiling. For the sign-in step, I won't build a real sheet. The guest login fragment is only a placeholder, so I pass the action to the fragment's existing runWhenLoggedIn and ignore the login fragment argument.

canGoBack should be false if the fragment is detached or if childFragmentManager has already saved its state. LiveNavigator.addFragment commits with commitAllowingStateLoss, so checking state first lets callers avoid adding a screen that would be lost. A test should check that a gift tap by a signed-in viewer runs immediately, and that canGoBack returns false once state is saved.